The detail-page code in AboutActivity names its InformationView local `ifv`, an opaque abbreviation that makes the item switch harder to read. The same clipped naming turns up in the sibling screens that build these detail pages, such as TipsActivity. I want clear, descriptive local names throughout, so the next person editing the About detail pages can follow the code quickly. Behaviour must not change. The same banner, title and text should appear for each item value as today, and everything else should stay exactly as it is.

When the intent carries an "item" extra, AboutActivity builds an InformationView and switches on getIntExtra("item", 0). Items 1 and 2 set the girlimage banner, a title and trademark-enhanced content. Item 3 sets only a title and content, with no banner. Any other value leaves the view empty. The view is then passed to setContent, and the header shows its back and invisible right buttons. The only problem is readability: `ifv` tells a reader nothing. TipsActivity uses the same pattern and gets the same treatment with `infoView`, so I keep the name consistent across both.

This is purely a rename to `infoView`, applied to every use inside the block, including the setContent call. I am not restructuring the switch. Hoisting the shared banner call out, as TipsActivity does, would be wrong here because item 3 deliberately has no banner. I also leave the odd indentation of the setContentText lines and the string literals alone, so the change stays reviewable as a rename only. Since `infoView` is a local declared inside the if block, nothing outside it can depend on the old name.

Edge cases all stay the same: item 3 still has no banner, and out-of-range values still produce an empty view. A test, if one is written, should confirm that each item value 1 to 3 still yields the same title, banner presence and content text, and that an unknown value yields an empty InformationView. Compiling is the main check that no stray `ifv` reference remains.